The threads that report back to the UI send handler messages as bare integers. In the mic monitor, 1 means above level, 2 started, 3 stopped and 5 a second stop path. The playback thread uses 6 and 7, and the recording view uses 11. Nothing in the code ties these numbers to their meaning, and a typo or a clash between two senders would go unnoticed. The mic monitor thread should use named, shared message identifiers instead, so that senders and receivers plainly agree. Its behaviour must stay exactly the same.

Today MonitorMicThread calls gHandler.sendEmptyMessage with literal numbers. It sends 2 when it enters continuous monitoring and 3 when gSampleCount exceeds kMONITOR_SOUND_SAMPLE_COUNT. It sends 1, guarded by hasMessages(1), after kNUM_CONFIRMED_SAMPLES loud samples. It sends 5 when leaving the monitoring state and 3 again from close(). The comment about two loud samples also says "message 1". The same style runs through ServicePlayThread, which sends 6 and 7, and RecordView, which sends 11. Whoever handles these on the UI side has to match them by magic number, and nothing stops one sender's value from colliding with another's.

I'm replacing each literal with a named constant from the shared Const class: kMSG_MIC_ABOVE_LEVEL, kMSG_MIC_STARTED, kMSG_MIC_STOPPED and kMSG_MIC_STOPPED2. The playback and recording sites get the same treatment. Keeping every identifier in one class is better than private constants in each thread, because the receiving handlers need the same names, and one list makes collisions visible. The values have to stay 1, 2, 3 and 5. Any handler that still switches on the raw numbers probably keeps working then, but I still need to check which handlers consume these messages and move them to the constants too. The hasMessages guard must use the same constant as the send that follows it, or the duplicate check stops working. The two paths that send the stopped message, the sample-count path and close(), must keep sharing one identifier.

This is meant as a pure rename with no change in what runs. A test should confirm that each Const value equals the old literal. It should also check that the message IDs used across the mic, playback and recording senders stay distinct where they share a handler. Beyond that, the existing message flow should behave exactly as before.